The battery view's charging animation does not run cleanly across the view's lifecycle. It does not start reliably when the view is shown in charging state, and it keeps posting work after the view leaves the window. Creating the view from code also skips the setup the attribute-based path does. The animation should run only while the view is attached and in charging state.

The single-argument constructor calls only super(context), so a view built from code probably misses whatever initialization the (context, attrs) constructor performs. I'll chain it with this(context, null). The view owns a Handler, and the charging animation is driven by advanceChargingAnimation plus invalidate. Nothing ties those callbacks to attach and detach, so a charging view that is removed from the window can keep rescheduling itself and holding a reference to the view.

I'll start the loop in onAttachedToWindow only when status equals STATUS_CHARGING. It will be a self-reposting Runnable on an 800 ms period that advances the frame and invalidates. Before posting, I'll call removeCallbacksAndMessages(null) so that attaching again never stacks a second loop. onDetachedFromWindow will clear the handler before calling super. I still need to check whatever sets status while the view is attached, because a later switch to or away from charging probably has to start or stop the loop too. Tests should check three things: detaching stops invalidations, attaching again gives exactly one loop, and a non-charging view posts nothing.